The summary screen tests in FamilyBSummariesTest check the fragment class, that the report method was called, and that the row count matches what the stub served. Only some of them, fuel usage, temperature, credit and debit, also check that a served value actually appears on screen, and each test writes that check its own way. Every summary screen covered by the shared helper should prove a served value is visible, so a screen that renders the right number of empty or wrong rows cannot pass.

Right now the shared assertServed helper opens the report by id. It asserts the fragment's class name, asserts the method is in runner.calls, and compares servedRows(method) with tableRows(fragment) by size. The check that a served value is shown, DetailScreenRunner.showsServed against fragment.requireActivity(), lives in the individual tests. fuelUsage and temperature keep the returned fragment in a local and assert on it. credit and debit wrap the whole assertServed call inside assertTrue. Any other test that goes through the helper skips the check completely. A row count alone would still pass if an adapter bound blank or stale data.

The fix is to move the showsServed assertion into assertServed, after the row-count check, with a message naming the method so a failure says which report broke. That lets the four tests collapse to a single assertServed call. I prefer this to adding showsServed to each test one by one. The helper already knows the method name and the fragment, and putting it there means future summary tests get the check without anyone remembering to add it. One catch: every other test routed through the helper now runs the new assertion too, so each of those stubs must serve data that showsServed can find on screen. I still need to look at those. The same pattern goes into the sibling SensorFuelTireSummariesTest helper. The other report tests that check rows directly get explicit showsServed assertions.